When a recipe's details load only after the toolbar menu already exists, the favorite icon can stay wrong. A favorited recipe may show the empty star. The icon should always match the favorite state of the recipe being shown, whatever order menu creation and loading happen in.

FirstFav sets menu item 0 to the filled or empty favorite icon based on Recipelist_Id. That id is assigned only in setAdapterToListview, once the recipe detail bean arrives. The existing doc comment already warns that the icon matches the recipe only after loading has run. If the options menu is created first, which is probably what happens when loading is asynchronous, FirstFav runs against an unset or stale id, and nothing refreshes the icon afterwards. The fix is to call FirstFav from setAdapterToListview right after Recipelist_Id is set, but only when menu is non-null. If the menu does not exist yet, menu creation will call it later with the correct id.

I prefer this to calling invalidateOptionsMenu, which would rebuild the whole menu just to change one icon. I will update the FirstFav comment to say it is called again after loading. The test should delay the load by capturing the AsyncTask executor's runnables. It opens recipe "4", then runs the loads, idles the main looper, and checks that the Fav item shows fav_hover.